The replay test for the CC live login screen registers its fake video under a hardcoded, opaque file name. That name has nothing to do with the recording ID the test passes in. The test should register the media under a URL derived from the replay's recording ID, "record-1". Then the scripted video is served to the player the activity actually opens, and the test exercises real playback behaviour.

The test signs in and builds a ShadowMediaPlayer.MediaInfo of 6000 ms with a rendering-start info event at offset 5. It registers this for the server URL plus "files/2C2E82A46236826E.mp4", then launches CcLiveLoginActivity.startReplay with room "room-1", live "live-1" and record "record-1". The registered name does not match the record ID passed to startReplay. If the replay player builds its data source from the record ID, which I assume, the shadow would have no scripted media for the requested URL. The test would then not see the intended playback events.

The smallest fix is to register under "files/record-1.mp4" so the key follows the record ID. Keeping the old opaque name would mean the fake test server must map "record-1" onto it, which is an unclear coupling. I still need to check how the activity and the test server form the replay URL, to confirm they produce exactly this path. The test should then pin that playback starts and rendering begins for that recording.